The fans rank view model names its second argument `roomId`, and its doc says the room id is sent with the signature. The repository and the backend call take a status there. The name is misleading and invites callers to pass a room id. It should say status.

Right now `FansRankViewModel.fetchFansRank(String roomId)` reads `TokenUtils.getSignature()` on every call and forwards it, with the string it received, to the repository. The class Javadoc says it loads the fans rank for a room id. The repository's `fetchFansRank` is being corrected to `(signature, status)`, and it hands those straight to `model.getFansRankList`. That means the second value is a status, and the view model's naming and doc are wrong. The fix here is only renaming: the parameter becomes `status` and the class comment describes signature plus status. Argument order and behaviour do not change, including fetching the signature fresh on every call.

I am leaving the argument order alone and not adding a separate room-id overload, because nothing uses a room id on this path. Callers of `fetchFansRank` still need a look to confirm they pass a status value and not a room id. A test should check that the given string reaches the repository as the status, alongside the current signature.